The insurance job tests check too little. On the introduction screen reached from a lot, the test only looks for the words "保证金保险". It would still pass if the screen showed raw HTML tags or only part of the description. The insurance management screen is checked for its quota line, but its application-history screen is never opened. I want the tests to confirm two things. The introduction shows its full sentence as rendered text with no leftover "</p>" markup. The history shows the account's status and its application time, formatted from the stored record.

Today the introduction test follows the lot's insurance link into InsuranceJsActivity and waits for "保证金保险". That text is only a prefix. It would match a screen that dumps the server's HTML verbatim or cuts off the description. I want to wait for the whole sentence "保证金保险：以保单代替现金保证金。" and also assert that "</p>" is not shown anywhere. Those two checks together pin down both the content and that it is rendered, not printed raw. For the negative check I need assertFalse next to assertTrue.

For the management screen, the test already confirms the "总额度…剩余额度…" line before it switches the ViewPager to the policies page. Before that switch I want to click R.id.mylimit_tvjl, follow the activity it starts, and wait for "状态：已开通\n申请时间：" followed by the application time. I should not hard-code that time. I can derive it from the stored account's createTime with field(account(), "createTime"), parse it as a long, and format it with "yyyy-MM-dd HH:mm:ss". That way the test follows whatever the fixture holds. It also checks that the screen formats the millisecond timestamp instead of printing it raw. The expectation uses the default time zone, the same as the app's own formatting probably does, so the two should agree under Robolectric.

The expected string joins status and time with a newline. That assumes both sit in one text view. If the layout splits them, waitFor would not match, so the history row layout still needs a look. The rest of the test keeps going from gl after the history check, so following into the history screen must not finish gl. That is worth confirming when I run it.